The app.ui classes still refer to the old engine canvas classes (AppCanvas, MainCanvas), and their names for key and screen state no longer match the engine's single GameCanvas. MessageBox must read screen height and the pressed key from the canvas the engine actually drives. Otherwise its centring and its close keys break, and the portal UI does not build against the engine.

MessageBox takes its vertical position from AppCanvas.screenHeight. When the grown box is taller than the screen, top is clamped to 0. In update it closes itself by clearing PortalCanvas.screens[1] when AppCanvas.lastKey is 8, 99 or 98. Its superclass TitleScreen reads a separate AppCanvas.pendingKey to decide on exiting the game. The engine's canvas is now GameCanvas: PortalCanvas already creates an engine.base.GameCanvas and sets its screen size. Theme, Panel, Widget and Menu also move to GameCanvas, so MessageBox has to follow.

I point the import and both references at GameCanvas. The key check reads GameCanvas.pressAction, the field Widget now uses for the primary key. TitleScreen's exit check reads pressAction too, so a 98 both exits the game and closes the box in the same update, which keeps the order noted in the comment. The clamp logic stays unchanged. A test should confirm the host shows the GameCanvas full screen, and ideally that keys 8, 99 and 98 clear screens[1].